On the QiuCe detail screen, each tap on Share registers a new broadcast receiver and never unregisters the previous one. The countdown timer also keeps running after the screen is closed. Both should stop with the screen, and repeated shares should not pile up receivers.

Right now the bottom_4 branch of the click handler sets ZXJApplication.isAnli, creates a new MyReceiver and registers it for "android.intent.action.get". It overwrites the receiver field each time, so an earlier registration is lost but stays active. That probably means duplicate handling of the broadcast and a leaked receiver once the activity goes away. The panel also owns a timer that nothing cancels when the activity is destroyed, so the countdown can outlive the screen.

I'll unregister any existing receiver before registering the new one in the share branch. I'll also override onDestroy to call timer.cancel() and unregister the current receiver if there is one. OtherWebPanel gets the same receiver handling, and StartYuCePanel cancels its timer the same way. The null checks matter: if Share is never tapped, the receiver stays null and unregistering must be skipped. A test should cover three things: tapping Share twice leaves one live registration, destroying the activity after a share leaves none, and destroying it without a share does not crash.